The market tab mapper sizes its tips list through an opaque helper, `vh.s_2.u`, so no reader can tell what the call does. The helper should be replaced with the readable, standard Kotlin collection utility, matching the other mappers, so the code is clear and maintainable.

Right now `MarketTabResponseMapper` builds its `tips` ArrayList with an initial capacity from `s_2.u(articles, 10)`. The name says nothing. From how it is called, it probably returns the collection's size, or 10 when the argument is not a Collection. That matches `CollectionsKt.collectionSizeOrDefault`, so I swap the import from `vh.s_2` to `kotlin.collections.CollectionsKt` and call it by name. The rest of the loop over `articles` stays as it is.

Several other mappers use the same `s_2` helpers: `u`, `d`, `e0`, `j` and `U0`. Their call sites correspond to `collectionSizeOrDefault`, `listOf`, `filterNotNull`, `emptyList` and `toMutableList`, and `L_2.g` corresponds to `MapsKt.emptyMap`. These have to be renamed consistently so no mix remains. The equivalence of each pair is inferred and still needs checking. The capacity only affects allocation, so a test should just pin down that the mapper still turns each article into one `MarketTip` in the same order, including for an empty list.